The classification screen's view model still talks to the tab library and its layout binding through one-letter names: the tab helper type, its builder calls, the tab-select listener type, and the pager and tab container fields. A call like `.a(false)` or `.c(R.color.fd4c5b)` says nothing about what it configures, so the screen is hard to read and risky to change. The other tab screens are moving to the descriptive tab API, and this one should too. The screen must look and behave exactly as it does now.

Today `initViews` turns off scrolling on the pager, reached as binding field `b`, then builds a tab helper through `io.galvafen.a.a.x.a`. It chains calls such as `.c(R.color.fd4c5b)`, `.e(layout)`, `.b(true)`, `.a(R.dimen.dp_0)`, `.b(R.dimen.dp_0)`, `.c(false)` and `.a(false)`, then adds a listener, a scroll listener, a background colour and the pager. The data path clears container `a` and adds one `ClassificationLeftViewModel` per entity with `tabHelper.a().a(...)`, and `updateTabSelection` reads the tabs back with `tabHelper.a().b()`. I can't tell from the names what each call sets. Several letters are reused with different argument types, so only the argument type picks the overload.

I want to switch to the descriptive `TabViewModel.Builder` that the news screens and the agent orders screen now use. I won't just add comments next to the letter calls, because the other screens are dropping the old names, and leaving one screen on them keeps two vocabularies alive. I'll map each call by reading its argument and by matching it against the news screens, which set the same options. Colour ints become `setIndicatorColorRes` and `setBackgroundColorRes`. The layout id becomes `setItemLayoutId`. The two `dp_0` dimensions become `setIndicatorWidthRes` and `setIndicatorHeightRes`, in that order. `.b(true)` becomes `setShowIndicator(true)`, `.c(false)` becomes `setSmoothScroll(false)`, and the pager goes to `bindViewPager`. Reading back, `a()` becomes `getBuilder()`, `a(tab)` becomes `addTab`, `b()` becomes `getTabs()`, and the listener type becomes `com.galvafen.tab.OnTabSelectListener`.

The call that needs the most care is `.a(false)`. It is a "fixed" flag, not a scrollable one. The news screens that used `.a(false)` now call `setScrollable(true)`, and `NewsTypeViewModel` turns `setFixed(true)` into `setScrollable(false)`. So here `.a(false)` has to become `setScrollable(true)`. Copying the literal would flip the tab strip to fixed. The same goes for the binding: `b` is the pager, since it gets `setScroll`, `setAdapter` and `setOffscreenPageLimit`, and `a` is the tab container, since it gets `removeAllViews` and the bind call. I'll use the descriptive names `vpPager` and `includeTablayout`. The generated binding has to expose those fields, so the layout ids probably need a look.

I won't touch any logic. `updateTabSelection` keeps calling `setSelected(position != i)`. Tab creation keeps `setSelected(i != 0)`. A null or empty entity list still leaves the view alone, with no adapter and no tabs. The offscreen page limit still equals `pagerAdapter.getCount()`. The raw `List` cast in `updateTabSelection` stays as it is. `ClassificationTabListener` and `ClassificationScrollListener` have to satisfy the renamed listener interfaces, so I'll check their signatures.

Beyond this file, everything still referring to the old names has to move at the same time. That includes the news tab view models and the search header, which now builds `ItemHeaderViewModel.BackHeaderViewModel` and passes its back action through `setClickAction`. It also includes the header builder renames in the agent orders screen. I'll search the project for leftover `io.galvafen.a.a` and `recycler.x` imports so that nothing is left half converted.

A test should pin down the builder configuration that results. Indicator shown, scrollable true, smooth scroll false, both indicator dimensions set from `dp_0`, the given item layout and colours. With several entities, the tab count equals the entity count, and the pager's offscreen limit equals the page count. Only tab 0 gets `setSelected(false)` at creation. `updateTabSelection(k)` gives the same flag pattern for index k. An empty or null list adds nothing and sets no adapter.